Calls to MessageUtils.show in BaseFragment pass toast durations as the bare numbers 0 and 1. A reader has to know the Toast constants by heart, or look up the comment in MessageUtils, to tell a short message from a long one. The calls should state their durations by name so the intent is plain. No behaviour should change.

BaseFragment calls MessageUtils.show in three places. In checkOldLocations it passes 1 when SettingsProvider.isLocationOutdated is true, and then restarts the application. In the two startActivity-style wrappers it passes 0 after logging an ActivityNotFoundException. The comment on MessageUtils explains the magic numbers by tying 0 and 1 to Toast.LENGTH_SHORT and LENGTH_LONG. That only helps someone who goes and reads it, and it copies values that belong to the framework. I'll import android.widget.Toast and pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly. The comment on MessageUtils can then lose its parenthesised values.

Another option is an enum or typed duration parameter on show. That would change the signature for every caller, so it's more than this cleanup needs. The framework constants already carry the meaning. The values are the same, so every toast keeps its duration, including the long one shown before the restart. Other callers that pass raw integers probably need the same treatment, and I still need to search the project for them. A test would only need to check that each site still passes the same duration.